Several request helpers in the activities have names that don't match what they fetch. The article search screen calls a "question list" request to load articles. The same kind of mix-up shows up elsewhere. Rename these helpers to say what they actually request, so the code is easier to read and maintain.

In ArticleSearchActivity, the private helper that builds the accessToken/pageSum/index/type/title params is called requestPostQuestionListData. It only loads ArticleModel results for the search box, with type "-1" and no paging. It looks copied from a question screen and never renamed. ArticleActivity has the same helper name for its article list. MessageActivity uses it for notifications, and OrderDetailActivity calls its appointment fetch requestDoctorDetailData. I'll rename it here to requestPostArticleListData, and the others to match their models: article, notify, order detail.

This is a pure rename. The parameters and request behavior stay as they are. Both the declaration and the single call site in the text-change handler need updating. The method is private, so nothing outside the class can break, and the compiler will catch any call I miss. No new test is needed. The existing build and the search behavior should be unchanged: typing still requests page currentPageIndex with type "-1".